ByteArrayRequestBody extends and uses types with unclear short names: t72, xc1 and jh. The sink write is sink.C0 and the null check is iz0.f. It should be readable in terms of OkHttp's RequestBody and MediaType and Okio's BufferedSink, as the neighbouring request bodies are becoming. Then the class can be checked against the library's contract, and its byteCount/offset argument order can be verified.

Right now the class extends t72, holds an xc1 content type and overrides writeTo(jh sink). writeTo null-checks the sink through iz0.f and then calls sink.C0(offset, byteCount, content). The constructor's comment warns that it takes byteCount before offset while the write call takes offset first, so a mix-up writes the wrong range. With names like C0 that is hard to audit. BytesRequestBody already moves to okhttp3.RequestBody, MediaType and okio.BufferedSink, so I'm doing the same here rather than keeping a local alias layer.

The base class becomes RequestBody, the field, constructor parameter and contentType() return become MediaType, and writeTo takes BufferedSink. The null check becomes Intrinsics.checkNotNullParameter with the same "sink" message. The write becomes sink.write(content, offset, byteCount). Okio's array-first signature puts offset before byteCount, so the ordering warning still holds and I'll reword it to name write. The constructor's field assignments stay as they are. A test should build the body with a nonzero offset and a byteCount smaller than the array, write it to a Buffer, and assert that exactly that slice comes out. It should also probably check contentLength against byteCount.